In JsonEntityUtils, several small getters hold the string they read in a local named `id`, even though it is really the praise list or a message. There is even a comment apologising for the name. Readers get misled. The variables should be named for what they contain, with behaviour left exactly as it is.

Right now getClassAddPraise reads the "praiseList" field through getNotNullString and returns it. getAddDetail and getAddError both read "message" the same way. All three put the value in a local called `id`. In getClassAddPraise a comment admits the mismatch with "despite the variable name". The name is most likely a copy-paste leftover from some id getter nearby, and it makes these methods look as if they return identifiers.

The fix is a local rename: `praiseList` in the first method and `message` in the other two. I'll also trim the comment so it just says what the method returns. I could inline the call and return it directly, but keeping the named local follows the pattern these methods already use and keeps the change minimal. Method signatures, field keys and return values stay the same, so no caller needs touching. No behaviour changes, so no new test is needed beyond the existing ones still passing.